The payment screen of the owner activity misbehaves in several ways. Choosing a bank card for the commission payout updates the label, but the selected card is not remembered for the request. The pay button becomes active as soon as the agreement box is ticked, even when the amount is zero. If Alipay is first and unbound, the binding screen pops up again on every reload or return to the screen. A malformed WeChat payment response fails silently. Each of these should behave sensibly for the user.

In the bank selection callback, selectClick sets commission_bank_text from bean.getCard_info(), stores the position, and checks commission_bank. It never records the card's id, so the later submission probably uses a stale or empty card_id. I'll assign card_id from bean.getId() there. I still need to check where card_id is read to confirm that this is enough. The agree checkbox listener calls pay.setEnabled(isChecked) and picks the colour from the checkbox alone. Its own comment says the amount is only rechecked when showMoney runs. So ticking the box with number at zero enables payment. I'll gate both the enabled state and the lan/unpay colour on isChecked && number > 0, which is the same rule showMoney probably applies.

When the payment options load and Alipay is at index 0, the code calls onClick(commission_alpay) unconditionally, then sets it checked. For an unbound account, that opens the binding screen on every load, including each onResume. I could add a flag to track whether binding has been prompted. But the checked state already says whether this option was selected before, so I'll only call onClick when commission_alpay is not yet checked. The first load still prompts. Reloads skip it, since the view keeps its checked state across resume. One edge case: a user who unchecks and later reloads gets the prompt again. That seems acceptable.

For the two JSONException catch blocks around the WeChat payload (genPayReq and the request building before sendPayReq), I'll keep printStackTrace and add a Utils.showToast saying data parsing failed and to retry. That way the user sees the failure instead of nothing happening. Tests should cover these cases. The pay button stays disabled with a zero amount and the box ticked. The chosen bank's id reaches card_id. A second load does not reopen Alipay binding. A bad wxpay object shows the toast.